In the hot deal list, a card whose price is empty or cannot be parsed never gets its price written. Because RecyclerView recycles views, that card can show another car's price. Every card should show its own raw price whenever the tax-inclusive figure cannot be worked out.

In the HotDealAdapter binding code, the price string and taxRate are read from listBean, and tax_value starts at 0. When the price is non-empty, the code tries to parse it and compute the gross price. Only when tax_value ends up above 0 does it write tvPrice, formatted with FiguresUtil.num2thousandFlag, and set tvLoanType to " inkl.MwSt.". When the price is empty, unparsable, or the result is not positive, tvPrice is never set. A recycled holder then keeps the price of whatever item it last showed.

The fix is to write tvPrice from the raw price through num2thousandFlag before the parse. The tax_value > 0 branch then overwrites it with the gross value. I prefer this over adding an else branch because it covers every failure path, including the caught exception, with one assignment. SearchCarAdapter and SimilarCarsAdapter need the same treatment, and the comment should say the price now stays as given. tvLoanType is still left untouched on failure, which is a separate recycling problem. I still need to check how num2thousandFlag handles an empty or non-numeric string. A test should bind a valid item and then an empty-price item to the same holder, and check that the stale price is gone.